The approach-player goal doesn't make mobs leap. It picks whichever target is nearest rather than the one the mob is attacking, keys off a movement flag instead of whether the mob stands on the ground, and never gives it upward velocity. Mobs should jump at their attack target.

Right now isAlive chooses a target through findNearestTarget. It gates on mob.canMove, and isActive stops as soon as canMove is true. The final step nudges motionX and motionZ toward the target, then writes speed into mob.moveSpeed. The horizontal push happens, but nothing lifts the mob, so there is no leap. The target can also differ from the one the mob is actually fighting. The state that matters for a leap is ground contact. The goal should start only when the mob is onGround at a squared distance of at least 4.0 and at most 16.0. It should probably keep running while airborne and end on landing. So both checks move to onGround, and speed goes into motionY.

I'm using getAttackTarget, matching the path validator, which is also moving to getAttackTarget, getEntitySenses and getNavigator. I still need to check that getAttackTarget and onGround exist on the mob type used here. A test should show that an airborne mob never starts the goal and that a grounded mob within range gains motionY equal to speed.